Quest and achievement entries keep their reward and progress data in item fields whose names suggest something else entirely, such as sprite frame geometry, required items and counts, or quest steps. Reading the quest reward panel or the achievement detail view, it looks as if frame positions are being drawn as gold and experience. That makes the code hard to trust and easy to break. I want these fields named for what they hold: stage gold, reputation and experience, the achievement's gold, experience and score rewards, its threshold, link, and monster, item and equipment lists. Game behaviour must stay exactly the same.

Right now the quest reward panel in UiRenderer takes `quest.progress - 1` as the stage. It shows "Tiền thưởng" from `requiredItems[stage]`, reputation from `requiredCounts[stage]` and experience from `steps[stage]`. Each read is guarded by `stage < length` and falls back to 0. The achievement detail view is worse. For type 8 or 9 it draws a progress gauge when `frameCount > 0`, then prints gold from `frameX`, experience from `frameY` and the "ưu tú" score from `frameWidth`. The reward popup also shows `"+" + item.frameWidth` for items. None of these values has anything to do with frames, items required or steps. The names are simply wrong for what the loader puts in them.

The loader makes the real meaning plain. For table case 6 it fills the three short rows with per-stage gold, reputation and experience, and Stage's reward code already uses them that way. It clamps the reputation row against `6000 - Game.reputation[statIdx]`, pays the first row as a currency amount and the third as xp. For cases 7 to 9 the plain shorts are the gold reward, experience reward, score reward, a link id and a threshold. The threshold is what `conditionValue` caps progress at, and -1 means a single-flag achievement. The short rows are monster ids counted through `Game.itemCounts`, and item and equipment id lists. `menuIndex` is really a link table. So I'll rename the fields on Item to stageGold, stageReputation, stageExp, goldReward, expReward, scoreReward, linkId, threshold, monsterIds, itemIds, equipmentIds and linkTable. I'll leave `entryPrices` alone for now, since I'm less sure what it holds.

I'm choosing a pure rename over adding accessor methods or splitting quest and achievement data into their own classes. Item is already a shared record for every table, and the loader writes straight into public fields. A rename keeps every read and write the same, so there is nothing in the behaviour to review. A restructure would touch the loader's control flow and the save/progress paths at the same time.

The trap is the loader's field order. Case 7 reads `shorts[3]` as the score and `shorts[4]` as the link. Case 8 reads them the other way round: `shorts[3]` into the old `frameHeight` and `shorts[4]` into `frameWidth`. I have to map each case onto the new names exactly as it is now, and not "tidy" them into one order. Otherwise score rewards and link ids would swap for one table. The same care applies to case 9, and to the `questProgress >= 100` branch that uses the last index of the experience row. The `stage < length` guards, the -1 threshold sentinel, and the cap of the summed count at the threshold all stay as they are.

Everything else that touches these fields has to move together. That means the Item declarations, the table loader cases 6 to 9, the reward-granting code and `conditionValue` in Stage, and all the UiRenderer reads. Any other users in files I haven't opened yet need a project-wide search for the old names, including `entries`, `entryIds` and `entryCounts`, which are generic enough to hide in unrelated code. Since they are Java fields, the compiler will catch any direct field access I miss.

ItemTest checks fields by name through strings, so the compiler won't flag it. I'll update its expectations to the new names and keep the values identical. Quest entry 1 should read [0, 150], [0, 100] and [0, 60] as stage gold, reputation and experience. Achievement entry 2 should read gold 5, experience 6, link id 7, score 10, threshold 3, monster ids [0] and link table 2. That pins down the case 8 ordering, so it guards against a swapped mapping.